The second level of 活动评价 (the rating screen opened from the activity page) still sends its requests in plain http. That covers loading tagged children, loading the class's children and saving a rating, and it carries the teacher's user code and password. The first and third levels already go over https. The second level should do the same, so that a teacher can rate a child there without any of these calls being sent in clear.

In Opencoutse_Fragent2 there are three hardcoded "http://" URLs. One calls NEndC/GetTagChildAGR to fetch the children already tagged for a class. One calls Bas/GetChild in getAllChildDataFromServer. One calls NEndC/SetTagChildAGR to post the rating JSON. The first two add UserCode and PassWord as body parameters, so those credentials travel unencrypted. The neighbouring first and third level screens are tested for https, and this screen has no test at all, which is probably how it was missed.

The fix is to change the scheme to https on each of the three RequestParams. I could move the base address into a shared constant. That would touch the other level screens too, so I keep this change to the three URL strings. The endpoints, the parameters and the JSON body stay as they are. Other screens may still build http URLs, but that needs a separate look.

For the test in RecordTest, I log in as a teacher, open Opencourse and wait until the activity text loads. Then I click lineat2 and build Opencoutse_Fragent2 from the started intent. I choose 小明 through text_labelchildren_preservation and wait until SetTagChildAGR has been served. The test checks that the stored rating for AssCode CA1 has GRCode "2". It also checks that GetTagChildAGR, Bas/GetChild and SetTagChildAGR were each sent in clear zero times. That pins all three calls, not just the save.